The warn state line chart (`/dmp/warn/warnStateLine`) shows the seven days before today but leaves today out. Warns added or resolved today never appear in the trend. The chart should cover the most recent seven days, with today as the last point.

In `WarnServiceImpl`, the key-building code moves the calendar back 7 days and then steps forward one day at a time for 7 iterations. The keys therefore run from today minus 7 to today minus 1, and today is never a key. The fix is to start 6 days back instead. The loop then ends on today, and the series keeps its length of 7. I could add an eighth day, but that would change the chart width and the existing length check for no real gain. I am assuming the add and del counts are bucketed by these keys, so today's counts should appear once the key exists. I still need to check that.

The test has to follow the shift. `daysAgo(3)` now sits at `keys[3]` instead of `keys[4]`. Both `addValue` and `delValue` slide one position left, and a new last entry holds today's bucket. Presumably the fixture data includes a warn added today, which would make `addValue` end in "1" and `delValue` end in "0". The test should pin that last element so that today stays in the range. A run that crosses midnight could still flake, because the service and `daysAgo` read the clock separately.